In the settings screen, tapping log out crashes the app when the logout request fails, for example with no network. Separately, the fallback that opens the app-details settings page does not reliably open this app's page. Both should work without crashing.

Inside a coroutine launched for logout, the code calls apiService.loginOut(deviceExtendReq) directly. A network or server error therefore throws out of the launch block, and nothing in that block catches it, so the app probably crashes. I plan to wrap the call in a try/catch, print the stack trace, and return@launch. Returning early leaves the local session alone, just as the non-zero code branch already does, so a failed request never half-logs the user out. I could show a toast here, but the existing flow only displays server messages, so I keep this fix small.

For the permission settings fallback, ACTION_APPLICATION_DETAILS_SETTINGS reads the target app from the intent's data URI, not from a "package" extra. I set the data with Uri.fromParts("package", packageName, null) and keep the extra as it is. A test should check that logout with a throwing service does not crash and that the user stays logged in.